Several classes use homemade wrappers, PatternHolder for compiled regular expressions and LazyValue for lazily built values, where Kotlin's standard library already provides both. We want these wrappers retired in favour of the standard types everywhere they appear, so readers and callers deal with one familiar API rather than bespoke ones.

Today EventosActivity.pattern is a PatternHolder, and the activity splits channel names through pattern.regex.split(canal). ScheduleParser.suffixPattern is also a PatternHolder, and ScheduleParser.sharedHelper, TlsConfig.trustManager and ImageCacheHolder.diskCache are LazyValue, read with get(). Since kotlin.text.Regex takes the same pattern-plus-RegexOption constructor and has split itself, and LazyKt.lazy gives a kotlin.Lazy read via getValue(), the wrappers add nothing. I'm switching declarations to Regex and Lazy, dropping the .regex hop, and turning get() into getValue().

In this coroutine the only reference is the local that reads EventosActivity.pattern so the activity class gets initialized. So only its declared type changes to Regex, which needs the import. ProviderFactory needs the same retyping plus getValue() calls. I still need to check whether other code references PatternHolder or LazyValue before deleting them. A test should pin that splitting on "/", "," or "|" with surrounding whitespace still yields the first channel, and that suffixPattern still strips a tag like "(OT)" only at the end.